When the share post screen is closed before a GPS fix arrives, location work keeps going. The retry that calls fetchLocation again every two seconds keeps being scheduled. The speed check that re-reads location while the device moves faster than 50 km/h also keeps running. The GPS provider stays registered for updates, so it keeps draining battery, and code keeps running against a screen that no longer exists. Closing the screen should end both the pending retries and the GPS updates, however far the lookup had got.

Today fetchLocation builds a fresh GpsLocator on every call and calls requestUpdates on it. The permission result and the resume path in the lifecycle each build their own GpsLocator too. When there is no last location, fetchLocation posts a delayed call to itself on a new Handler. The speed loop posts its own delayed runnable the same way. onDestroy only removes the Firebase user listener. Nothing keeps a reference to those handlers or locators, so nothing can cancel them. The only thing that ends the GPS request is a fix reaching the listener, and before a fix that never happens.

My fix is to give the activity one GpsLocator field and one Handler field, retryHandler. The three places that build a locator will create it only when the field is null. Both delayed posts will go through retryHandler. Then onDestroy can call removeCallbacksAndMessages(null) on the handler and tell the locator to stop. For that, GpsLocator needs a public removeUpdates that calls locationManager.removeUpdates with its listener. Its class comment should also say that an owner going away before a fix has to call it.

I could instead keep the scattered locators and track each one in a list, or keep a reference to each runnable I post. One shared locator is simpler, and the GpsLocator comment says registering the same listener again replaces its earlier request instead of adding a second one. So calling requestUpdates on every retry stays a single registration, which one removeUpdates clears. Passing null to removeCallbacksAndMessages drops every pending retry without tracking individual runnables. This covers both the two-second retry and the speed loop's post.

There are some edge cases. If a fix already arrived, the listener has already removed itself, and calling removeUpdates again should be harmless. The gps null check in onDestroy covers a screen that never got as far as building a locator. The test should start the screen with fine location permission and the GPS provider enabled, and idle the main looper for a few seconds so a couple of retries run without a fix. Then it destroys the activity and checks that the shadow LocationManager has no update listeners. It should idle a few more seconds and check again, which proves no leftover retry registers a listener after the screen is gone.